After a user starts a work from its screen and the submission succeeds, the app reports the work's old stored status back to Home, or no status at all when none was passed in. Home should show the In Progress tab, where the started work now belongs.

StartWorkUpdate posts the start date with the work id, user id and district id. On success it toasts the server's Message and calls mListener.onWorkSubmitted(currentWorkStatus). That value comes from the fragment's arguments. For a work opened from the Not Started tab it is the old status. If the arguments carry no "WorkStatus" it is null. Either way the host is told the wrong thing about where the work now sits. Once a work has started, its status is always In Progress, whatever it was before. So the fix is to pass "In Progress" directly. Reading a status back from the response is not needed, and patching the arguments would not help either. I'll update the class comment to match.

It is probably worth checking that the host activity and Home use exactly the string "In Progress" to choose the tab. A test should open a Not Started work, pick a start date, and submit. It should then check that the work screen finishes and that Home shows the In Progress list.